The self-registration form ignores some of the administrator's field settings. Toggling "show" or "required" for job title, country, department, division or location does not affect the matching input. Several inputs are controlled by the setting of a different field, such as display name, state, company or the old job title and department flags. Some of them also fill in the wrong user value. Each input on the page should appear, be marked required and be prefilled according to the setting and user data for the field it actually is. Otherwise administrators cannot control what new users must fill in.

Each input on this page is wrapped in a check on `fieldSettings`. For example, `showDisplayName()` decides whether the slot after the name block is rendered. `requireDisplayName()` decides whether it is flagged as required, and `this.user.getDisplayName()` prefills it. In a few slots the flags and the value source do not match the settings that govern that input. So an administrator who changes the country, division or location setting sees nothing happen, while changing an unrelated setting makes the input appear or disappear.

The mismatches are these. The slot in the main block is driven by display name flags and should use the job title flags and `user.getJobTitle()`. In the address section, the header condition checks `showState()`, and so does the block that builds the select with `entityTypeSelect` and gives it a class when required. Both belong to country and should use `showCountry()` and `requireCountry()`. Otherwise the header and the select follow a setting that does not control them. In `formatAdditionalFields` the four slots follow company, employee number, job title and department. The intended order is department, employee number, division and location. The header condition there has to list the same set of fields, or the section heading could appear with no fields under it, or fields could appear without their heading.

I'm keeping the bundle keys, field names, sizes and max lengths as they are. I'm only changing which settings and user getters each slot reads. I could instead reorder whole blocks so that the existing flag calls line up with the inputs. But that would move the markup around, and the spacer cells and row separators depend on position. Rebinding the conditions in place keeps the layout exactly the same and fixes only the logic. For the department slot, the value now comes from `user.getAddress().getDepartment()`. The location slot reads `user.getLocation()`.

The header conditions need care at the edges. In the address section, county is still in the list, and state is replaced by country in both the header check and the select block. I need to make sure county and country each still have their own slot. In the additional section, employee number, manager name, manager email and hire date stay in the header condition unchanged. Only the first, third and fourth terms change. If every listed field is hidden, the heading should not print. A required flag on a hidden field has no effect, because the required marker and the select's class are only added inside the show branch.

The sibling registration pages in the other files are being changed to match, and the getters they rely on probably need to exist on the settings and user types. I need to confirm that `showCountry`, `requireCountry`, `showDivision`, `requireDivision`, `showLocation`, `requireLocation`, `getLocation` and the address `getDepartment` are all defined. The value passed into the division slot also still needs a look, to check that it is the division value.

Tests should render the page with one setting turned on at a time. With only country shown, the address header and the country select should appear. With country required as well, the select should get the required class. With only state shown, the country select should not render. Turning on job title alone should render the main-block input with the user's job title prefilled. The additional-fields heading should appear when any one of department, division or location is enabled, and should be absent when every field that section lists is hidden.